In the icon list for a theme, nothing shows which icons have been replaced, and the delete control is never offered for them. Each item should show its delete control only when that icon has been changed in the theme, so users can remove their replacements.

Today the adapter's constructor creates an ArrayList and drops it at once. The setter for the changed list takes its argument and ignores it. In convert, each row gets only the icon bitmap and the title, and the qib_item view is never touched. So the screen has no idea which icons were replaced. I'll keep the list in a field and, in convert, set qib_item visible only when changedList contains the item. The setter will store the new list and call notifyDataSetChanged so rows that are already bound pick up the new state. A per-item flag on IconModel would also work, but the caller already has a changed list to hand, so storing it keeps the model untouched.

Starting the field as an empty list means convert never hits a null before the first update. contains relies on IconModel's equals, which still needs a look. It may be plain identity, in which case the caller must pass the same instances. Renaming the setter to updateList means its callers must be updated too. A test should check that only rows in the passed list show qib_item, and that a later update refreshes the rows.